The app's own settings (audio, subtitle and UI language, and recommendations) have no local home: the preference store only offers plain string reads. The user's choices should persist on the device, and it should be possible to clear them back to their defaults. The stored UI language should also drive the app's locale and the user agent that HTTP requests carry, so the server sees the right language.

Right now the preference store wraps the default shared preferences and only offers getString(key, defaultValue). The settings enum in AppSettingsManager (AUDIOLANGUAGE, SUBTITLESLANGUAGE, UILANGUAGE, RECOMMENDATIONS) needs typed access, so I key each entry by the enum's name(). A missing setting reads as null, which lets callers such as ClientUiCommon.loadAudioLanguage fall back on their own. When a setting is saved, I write it with commit(), and the UI-language read that follows sees the new value. The store then returns the user agent it builds: "TVClient/" plus the package name, the Android release, and the stored UI language, or LocaleManager's current language when none is stored. I return the string instead of pushing it into the HTTP layer because the store shouldn't depend on the network client. Whoever calls the save still needs checking to make sure it actually uses the result.

Resetting removes only the enum's keys, so any other entry in the same preferences survives. The caption keys that AppSettingsManager.apply writes under their own names are not part of the enum and stay put. Refreshing sets LocaleManager's language only when a UI language is stored; with none stored, the current locale is left alone. Tests should check a save-then-read round trip, the user-agent text with and without a stored language, that a reset clears all four keys and leaves unrelated ones in place, and that a refresh with nothing stored does not change the language.